The relogin prompt can appear more than once at a time, and it can interfere with unrelated commentary behaviour. The guard that stops a second relogin dialog from appearing reads one commentary property on the central manager but sets a different one. Dismissing or completing the relogin therefore clears commentary state that has nothing to do with logging in.

Relogin should have its own "already in progress" state. That state should be cleared when the user cancels, declines or finishes the login.

The dialogs code also needs to build again, because the manager, logging and config lookups it calls have changed.

Right now `showReloginDialog` decides whether to proceed by checking `manager.isCommentaryEnabled`. It then marks the relogin as started by setting `manager.commentaryShown = true`. `ReloginListener` clears `manager.commentaryShown` in the activity result callback, in `onNegativeClick` and in `onCancel`. The property that is read and the property that is written are different, so the check probably never reflects the dialog the code just opened. If a second auth failure comes in, a second dialog can stack on top. On top of that, the relogin flow writes over commentary state owned by the manager, and any code that really uses it would notice.

The simplest fix is a private flag held in `ServiceDialogs` itself, `isReloggingIn`. I will read and write it in those same places: check it before showing, set it right before building the dialog, and clear it in the result callback, in negative click and in cancel. I considered adding a dedicated property on `FlipboardManager`. But nothing outside this object needs to know that a relogin is pending, and leaving it on the manager invites the same kind of mix-up again. Because `ServiceDialogs` is an `object`, the flag lives for the whole process, which is the scope the guard needs. All the touch points run on the main thread (dialog callbacks and the activity result), so a plain `var` is enough.

One edge case needs care. The flag is set before the code checks whether `manager.currentActivity` is a `FlipboardActivity` with fragments resumed. If no suitable activity is available, the dialog never appears and the flag may stay true. Any later relogin would then be blocked until the process restarts. I need to look at what the branch after the `isFragmentsResumed` check does. If it neither shows a dialog nor resets the flag, that is an existing gap that behaves the same under the new flag. I should not assume the flag gets cleared there. The debug log in `showReloginDialog` should print the new flag, so the message stays truthful.

The manager's API has also shifted, and this file has to follow it. `manager.logger` becomes `manager.log`, and `FlipLog.mainLogger` becomes `FlipLog.main`. `FlipLog.tag` is now called as `tag()`. `getConfigService` becomes `configService`, and `getApplicationContext2()` becomes `appContext`. `HappyUserTracker.isHappyUser` is now a function call. `showConfirmSentDialog` takes a `FlapObjectResult<String>?`, since the result type is now generic. The `Page` type used by `tryShowLimitedAccessAlertForService` no longer comes from `cj.Page`. It becomes an import alias of `DialogCallback`. That naming is unclear, so I will check that callers of that function still pass something that fits.

Other files are being updated against the same manager surface: the `appContext` getter name, `flapClient`, and the `NetworkManager` construction. This file relies on `manager.appContext`, `manager.log`, `manager.configService` and `manager.currentActivity`, so I will confirm those resolve once the manager changes land. Any other callers of `commentaryShown` or `isCommentaryEnabled` should keep their meaning, because relogin no longer touches them.

A test should pin down four things. First, two calls to `showReloginDialog` in a row with a resumed activity show only one dialog. Second, after cancel, negative click, or an activity result of either kind, a new call shows the dialog again. Third, the manager's commentary state is the same before and after a relogin cycle. Fourth, a null service never sets the flag.